The composition-local handle for LocalViennaTypography is typed everywhere as the opaque `o3_2`. Nobody reading a screen can tell what it is or how `consume` relates to it. It should be declared under Compose's readable composition-local type, consistently across every screen that reads typography.

Today this screen imports `androidx.compose.runtime.o3_2` and stores `ViennaTypographyKt.LocalViennaTypography` in a local of that type. It then consumes it through the composer to pick the title's text style. The name is unclear, so a reader has to guess that it is the provided composition local. The same pattern repeats in many other screens. Those include the camera permission sheet, the destination header, the call overlay and the vault content, and each declares an `o3_2` local before calling `consume`. I want one readable name for that type, used uniformly, so I am switching the import and the local's declared type to `ProvidableCompositionLocal`.

Only the declared type changes. The value assigned, the `consume` call and the cast to `ViennaTypography` stay the same, so composition behaviour does not move. I could leave `o3_2` and add comments, but that leaves the confusion in every file.

The risk is that `LocalViennaTypography`'s declared type and the `consume` signature may not accept `ProvidableCompositionLocal`. I need to check both, and the other files still importing `o3_2` need the same edit. A compile plus the existing UI tests showing titles styled as before is enough to pin this down.